The drag callback base class that SwipeDismissCallback extends names its hooks with single letters (E, F, G, H, S, b, c, x). Reading or changing the swipe-to-dismiss logic means guessing which hook handles capture, release, position changes, clamping or drag range. The hooks should carry names that say what each one does, for the base class and every implementation. Swipe behaviour must stay exactly the same. The point is that the code can be read and maintained safely.

SwipeDismissCallback overrides eight abstract methods of e_2. E records the active pointer and the original left edge. F ignores drag state changes. G fades alpha between two width fractions. H decides on release whether to dismiss. S allows capture when no pointer is active, or when the same pointer comes back, and the behavior accepts the view. b clamps horizontal movement. c pins the top so the drag stays horizontal. x returns the view width as the drag range. None of this is wrong, but the names hide what each hook does. The comments have to explain it instead, such as the one in E that points to "the clamping in b".

I am renaming the abstract methods in e_2 to onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. I am renaming the overrides here to match. I chose this over adding descriptive methods that delegate to the old ones, because two names for one hook invite drift. With a clean rename, @Override makes the compiler flag any subclass I miss. Method bodies and parameter types stay as they are, so behaviour does not change.

Other code has to change with it. Whatever drag helper calls these hooks through e_2 must call the new names, and any other subclasses of e_2 must be renamed too. I still need to search the project for both. A test should pin down that behaviour is unchanged. A 140px drag on a 400-wide view with fractions 0.1 and 0.6 should give alpha 0.5. The vertical clamp should return the view's top. The drag range should equal the width. Capture should be refused while another pointer is active.